The events list shows Hajj Day and Eid-ul-Adha one day late, on 10 and 11 Dhul-Hijjah. Hajj Day should be the 9th and Eid-ul-Adha the 10th. The wrong dates mislead users planning worship, and the calendar screens should highlight the same corrected days.

In the events adapter, `dateArray` holds the Hijri day for each entry in `hijriEventsArray`, and `monthArray` holds the zero-based month that goes straight to `DateConverter`. The last two entries pair days 10 and 11 with month 11 (Dhul-Hijjah). That puts Hajj Day on the 10th and Eid-ul-Adha on the 11th. The correct days are 9 and 10. The month value stays 11. The fix is to change those two day values to 9 and 10 in the adapter. I keep the table layout as it is, since the other entries, including the 0 sentinel for the undated Lailatul-Qadr, depend on it.

The same table is copied in several places: the `days` array in the detail activity, and the "day-month" strings in `chkEvent` of both the grid fragment and the Hijri calendar. Each copy needs the same edit, or the list, the detail page and the highlighted cells will disagree. A test should read the Gregorian dates shown in rows 6 and 7, convert them back to Hijri, and check that they come out as 9 and 10 of month 11.